The base navigation activity carries several casts that do nothing: each dialog it creates is cast to KstarDialog right after being constructed as a KstarDialog, and the cached app-initialize data is cast to AppIntializeData after Gson has already been asked for that class. Similar no-op conversions exist in a few adapters. These casts add noise, trigger redundant-cast warnings, and make it look as if a type conversion matters when it does not. Please remove them so the code reads plainly. Dialogs and cache loading should behave exactly as they do now.

In BaseNavigationActivity, the alert method and the three confirm-dialog overloads all assign a freshly constructed KstarDialog through a cast to KstarDialog. A constructor expression already has exactly that static type, so the cast cannot fail and checks nothing. The cached AppIntializeData load works the same way. Gson's fromJson overload that takes a Class returns an instance of that class's type parameter. Passing AppIntializeData.class therefore already yields an AppIntializeData, and casting the result again is redundant. I drop these casts and leave everything around them alone: the listener fallback, the isFinishing guard before show, the dismissDialog calls, the null check on cache and the banner access.

I could have tidied only the warnings, or added comments explaining the casts. Neither makes sense when the cast adds no information. Removing it is the direct fix, and it matches the same cleanup being made in the adapters. In AdpKstarHome the marginCnt value is already a long, so wrapping it in Long.valueOf before handing it to Utils.makeStringComma is probably pointless, though it is worth confirming which parameter type that helper declares. In AdpGalleryPager's isViewFromObject, the LinearLayout cast is not needed for a reference comparison. destroyItem keeps its cast, so its comment has to move there, because removeView needs a View.

One edge case is that the isViewFromObject cast could in principle throw if the page root were not a LinearLayout. Dropping it only removes a possible failure there; the comparison result is unchanged. The code has no other behavioural edges. The things to check are that the code compiles without redundant-cast warnings, that the alert and confirm dialogs still appear and return as before, and that cached initialize data still parses and exposes its banner.